Tapping "Rate it" in settings crashes the app on devices with no store app that handles market: links, such as emulators, de-Googled phones or some tablets. The tap should never crash. It is acceptable for it to quietly do nothing when no store is available.

In SettingsClickListener, the "settings_rateit" branch builds an ACTION_VIEW intent with a market://details?id= URI for the package. It hands that intent straight to settings.startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen dies. SettingsActivity has the same rate-it branch with the same unguarded call, so both places need the fix. The activity also needs an onDestroy that unregisters its shared-preference listener, which is a small lifecycle cleanup that belongs with this work.

I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment explaining why. The other option is checking resolveActivity first. That could disagree with what startActivity actually does, so catching the exception is more direct. I'm not adding a web-URL fallback here because the goal is only to stop the crash. A test should fire the rate-it click with no market handler and assert that no exception escapes. It should also confirm the intent still launches when a handler exists.